The nav-args classes and value types import the same helpers from many scattered, inconsistent packages, including an unrelated protobuf class used only to format `toString`. The argument check and hashing helpers should come from one shared utility package, and `NavArgs` from the androidx navigation library.

Right now `OrdersPagerArgs` checks for the starterTab argument through `NavArgsSupport.hasArgument`, implements a `NavArgs` imported from a local `navigation` package, and builds its `toString` through `F.e` from `androidx.datastore.preferences.protobuf`. That last dependency is odd: nothing about the datastore protobuf runtime belongs in a fragment args class. Sibling classes pull `HashUtils` from several different packages (`shared`, `strings`, `app.hashing`, `hashing` and more). I want one `utils.HashUtils`, with `hasArgument` called through it, and `NavArgs` taken from `androidx.navigation`.

For `toString` I use plain string concatenation rather than another helper. It should give the same text, `OrdersPagerFragmentArgs(starterTab=N)`, with the name that differs from the class name left as it is. `fromBundle` keeps falling back to tab 0 when starterTab is missing. Every file importing the old packages has to move together, and the new `utils.HashUtils` still needs a check that it offers `hasArgument` with this signature. A test should pin both the missing-key default and the exact `toString` output.